The local variable that holds the "more options" list items in the game start screen is named moreOptionlssItems. That is a typo, and it makes the code harder to read and search. It should get a clear name that fits the moreOptionsList and moreOptionsAdapter next to it. Behaviour must not change.

When the more-options list opens, the code inflates defaultlistlayout and finds the ListView. It fills moreOptionlssItems from buildMoreOptionItems() and passes that list into a WhiteBackgroundAdapter together with the icon and text keys and view ids. The "lss" in the name looks like a slip. It stands out next to the helper's name and breaks any search for "moreOptionItems". I'll rename it to moreOptionItems so it matches buildMoreOptionItems.

The variable is local and used in only two places: where it is assigned and where it is passed to the adapter constructor. So the rename stays inside this block, and no other code needs to change. I'm leaving buildMoreOptionItems, the adapter arguments, setDividerHeight(1) and setAdapter as they are. Nothing here can be seen at runtime, so no new test is needed. A successful build is enough to confirm that both uses were updated. This fits the wider pass of clarifying names such as rootKey and pixelsPerMs in other classes.